The Robolectric job tests for city exchange orders, and likewise for mail orders, payment and pay password, wait a fixed time with settle(1000) or settle(1500) and then assert that some text is on screen or that some request went out. When the app is slow the assertions fail, and when it is fast the time is wasted. I want these tests to wait until the text or request actually shows up, still failing with useful output if it never does. Dialog access should also go through the test helper instead of Robolectric's shadow directly.

At the moment each step of CityExchangeJobTest opens an activity, calls app.settle(1500) and then checks app.shows(...), putting app.texts() in the failure message. The cancel flow clicks the button, settles, presses daypicker_ok on ShadowDialog.getLatestDialog(), settles again and checks app.requests().contains(...) for the CANCEL_ORDER body. Those fixed sleeps are guesses. They make the tests flaky when loading takes longer and slow when it does not. The same pattern repeats in MailOrderJobTest, PaymentJobTest and PayPasswordJobTest.

I'll put waiting helpers on the shared app driver, waitForText and waitForRequest. Each one polls until its condition holds or a timeout passes, and on timeout it should fail with the current texts or requests so the message stays as useful as before. I'll also add latestDialog() so tests no longer import ShadowDialog. That way the driver can settle pending work before it returns the dialog, and dialog lookup lives in one place. I prefer this to tuning the sleep lengths, which only moves the flakiness somewhere else. The settle(1000) after clicking order_detail_first_btn stays for now, because nothing there is waited on by text.

There are edge cases. waitForRequest matches a substring, so a prefix like the CANCEL_ORDER body with CancelCode 11 must keep matching on prefix, just as contains() did. When several texts are checked in a row, each check waits on its own. The isFinishing assertion runs after the request has been seen, which keeps the order the same as today. The helper's timeout needs to be long enough for the slowest fake server response, but it should still fail quickly enough to be readable. Every test that used ShadowDialog or the sleep-then-assert pattern should move to the helpers.